The presale range request still overrides the request-contract members as Java-style getter functions, while the shared JSON request base now expects Kotlin properties, so it no longer fits the contract. It should match, with unchanged behaviour: no session, no actor type, empty body, API version v2.0.

PresaleRangeRequest keeps two private vars, hasActorType and isRequireSession, both false, and exposes them through isRequireSession() and getHasActorType(). It also overrides getMethod(), getBody() and getVersion(). Other requests, such as TicketFileRequest, already override hasActorType and method as vals, so the base JsonRequest appears to declare these members as properties now. A function named getMethod() then no longer overrides anything, and it probably clashes with the property's generated getter.

I turn the two flags straight into override vals, which drops the backing vars and the getter pair. For method, body and version I use custom get() bodies rather than plain initialised vals. That way body still builds a new empty JSONObject on every read, and method still calls AbsRequest.getMethod("utils", "presale") on every read, as the functions did. The other request classes move to the same pattern alongside this one. The Kotlin PresaleRepo builds PresaleRangeRequest() directly, so that call needs to keep working. A test should check that method is the utils/presale name, that body is an empty object, that version is "v2.0", and that both flags are false.